Each player-data class in the nbt package (battle card, career, magic, money, produce, defence) repeats the same boilerplate: it holds the ManaMetalModRoot reference, restricts itself to players, and most also carry an identical send-to-own-player helper. This copy-paste makes the classes noisy and lets them drift apart. I want the shared player-only behaviour defined once and the per-class code reduced to its own data.

Today NbtBattleCard extends EntityNBTBaseM3 directly. It keeps a public final obj field assigned in its constructor, overrides AddChildCondition to return EntityPlayer.class, and defines send2, which calls SendTo when entity is an EntityPlayerMP. NbtProduce, NbtMagic, NbtMoney and NbtCareer carry the same three members word for word, and NbtDefe has the field and the override but no send2. The cleanest fix is one abstract player base in the same package that owns obj, the constructor, the override and send2. Each class then extends it and calls super(obj). I prefer a base class over a static helper because AddChildCondition is an override, and both obj and send2 are already reached through instances by callers.

The field name, its public final access and the send2 signature must stay exactly as they are so callers keep compiling. NbtDefe gains send2, which should be harmless. After the move, imports that are no longer used (EntityPlayerMP, EntityLivingBase, EntityNBTBaseM3 and, in some classes, EntityPlayer) go away, while EntityPlayer stays wherever the class still uses it. Tests should check that every one of these classes still attaches only to players and that send2 still sends to an EntityPlayerMP.